The file browser panel keeps several duplicate alias fields that point at the same objects: viewTab for searchTab, searchDialog and mainPanel for the search bar panel, searchField for patternField, and viewContext for context. Callers mix these names, so it is hard to tell they are one thing. The panel should expose one clearly named field per component, and every caller should use that name.

In RefreshTask.run the code prepares listener.browser.viewTab, casts its view to PreferencesView, and, if ViewContext.isSupportedView accepts the view, sets its icon from viewTab.getIconUrl() and registers it with the browser's view context. In the panel, viewTab is only an alias assigned from searchTab, so this is the same object under a second name. The other aliases behave the same way: mainPanel and searchDialog are one JPanel, searchField is patternField, and viewContext is context. I am removing the aliases and keeping searchTab, patternField and context. I am also renaming the hidden search bar to searchPanel, because neither mainPanel nor searchDialog says what the panel is.

Behaviour stays the same because every alias referred to the same object. The try/catch that swallows failures and the supported-view check in RefreshTask are left alone. Once the fields are gone, every use has to move to the kept names. That covers RefreshTask, the enable logic in FileBrowserActions, the search/close/clipboard handler, and the test's wait on searchPanel.isShowing. The compiler will catch any reference I miss. The existing search test should keep passing, which shows the panel still opens and searches.